The light button on the 803 remote screen and its test both set or check the text colour as a raw hex literal for white. The request is to write it as the named Android white colour in both places, so readers see the intent at a glance and fragment and test stay in step.

In Remote803Fragment, event 9997 switches the light button to its "open" look. The background, icon and text colour change together, and the text colour is written as 0xFFFFFFFF. Remote803FragmentTest asserts that same literal against light.getCurrentTextColor(). The behaviour is correct. The problem is readability: a reader has to decode the hex to see that it means opaque white, and the test just repeats the magic number.

I'll use android.graphics.Color.WHITE in both files. It is the same int value, so nothing changes at runtime, and the assertion stays exact. A colour resource would also be an option, but it means adding a resource and a context lookup for a plain constant, which is more than this needs. The test should still pin down all three parts of the open state: text colour equal to Color.WHITE, the icon_remote_ubb_open drawable, and the bg_r_12_remote_button_open background. Both files need the Color import. I'll also look at the 9998 branch to see whether it sets a text colour as a literal too.